Several job test classes each carry their own copy of the same helpers: one that simulates the user pulling a pull-to-refresh list down or up, and one that taps the positive button of an alert dialog. The copies are drifting apart in shape and behaviour. One suite even fakes a pull by dispatching touch gestures. These helpers should live in one shared place so every suite pulls lists and confirms dialogs the same way.

In WorksJobsTest there is a private pull(PullToRefreshListView, boolean) that reflects into PullToRefreshBase's mOnRefreshListener2. It calls onPullUpToRefresh or onPullDownToRefresh and then net(). MessagesJobsTest has nearly the same helper, but it takes an Activity and resolves the list through ptr(a). IncomeJobsTest instead scrolls near the end and dispatches MotionEvents, which is more fragile. It also keeps its own confirm(). The duplication comes from each suite solving the same need alone.

I'll move pull and confirm into the shared AppTest base class as protected methods. pull will take the list itself rather than an Activity, so every caller can pass whatever list it holds. Messages will call it as pull(ptr(s), …), and Income will swap pullUp for pull(…, true). Reflection exceptions get wrapped in an AssertionError, so callers don't need throws Exception. Here I only delete the local pull and its now-unused Field and PullToRefreshBase imports; the ListView import may still be in use elsewhere in the file. The existing paging assertions, such as the row counts after a pull up, should keep passing unchanged. Those assertions are what pins down that the shared helper behaves like the old copies.